Several fixes are needed in the parser that turns edited factory data back into the EMF configuration. Response message mappings come back flagged as inputs. Nodes whose parent is the root enterprise area cannot be added or deleted. Saved WSDL files are not named after the services' original URLs. Assignment macros crash when the target is not a field value, and nested macros take the wrong name. Chained activities under a walk list end up in the wrong list. Process definitions with no input or output message crash. Saving should round-trip cleanly in all of these cases.

When a process point is updated, the trigger mapping and the response mapping are rebuilt through getMappingVO. Both currently pass true for isInput, and an existing comment says so. getFactoryTree builds the response mapping with false, so a save-then-load cycle changes how the response side is treated. I'll pass false for the response mapping and update the comment to say the trigger is true and the response is false, matching getFactoryTree.

The add and delete paths find the parent with findEnterpriseNode, searching only getChildAreas() of the root enterprise area. If the parent is the root itself, the search never looks at it, so the parent is null and the operation quietly does nothing. Another option would be to make findEnterpriseNode check the root as well. But it is called elsewhere with child lists, and changing its contract there is riskier. Instead, at these two call sites I'll compare the parent's ID with the root's getId() using equalsIgnoreCase, take the root directly on a match, and otherwise search as before. The child lookup in delete stays as it is, because a node being deleted is never the root. In the add path, theMainArea.getId() is dereferenced before comparing, so I assume the root always has an ID. That probably holds, but I should confirm it.

For web services, writeWsdlToFiles currently gets theUrls. The services passed with it come from theWebServiceData. The URLs I want written out are each entry's getOriginalUrl(), taken in the same order as the data array. theUrls is probably built differently, so it may not match the services. I'll build a fresh list from theWebServiceData and pass that.

For assignment macros, the result type is read by casting getTo() to FieldValueImpl. As the comment says, the target is only a field value when currentServiceNode is null, so the service path throws a ClassCastException. I'll check with instanceof and use DataTypes.STRING otherwise. String is a reasonable default for service parameters, but that is a judgment call. In the recursion for nested macro parameters, the parent's theMacroClassName is passed down, so every nested macro is registered under the outer class name. Each nested parameter should use its own getMacroName(). I'll change that and fix the javadoc. The result type still propagates unchanged.

getProcessActivities recurses into getNext() with walkNodes forced to null. Successors of an activity inside a walk are therefore added to the top-level theNodes instead of joining the walk's list. Passing walkNodes through keeps a chain together. At the top level walkNodes is already null, so nothing changes there. In getProcessFlowDefinitions, getInputMessage().getName() and getOutputMessage().getName() are dereferenced unconditionally. I'll pass null for whichever message is missing and reword the javadoc. Downstream code that uses theFromMessageName and theToMessageName still needs checking to confirm it tolerates null.

Tests should cover several things. A round-trip of a process point should keep the response mapping's isInput false. Adding and deleting a node directly under the root area should work. WSDL files should be written for the original URLs. An assignment macro targeting a service parameter should not throw and should get the string type. Nested macros should be registered under their own names. Successors inside a walk should land in the walk's list. A process definition with no input or output message should build without error.